In the statistics screen, the local names make the code hard to follow. The date-range picker setup resolves the window background twice, but the two values are called wallpaper and wallpaper_, and the second context is ctx_. The spinner setup uses act_ for its activity. None of these names says what the value is for, and the trailing-underscore copies are easy to mix up. I want each name to say which button or widget it serves, with no change to behaviour. The journal and ad-callback classes are getting the same kind of naming cleanup.

Today, when the date-range picker is set up, the code resolves android.R.attr.windowBackground from the context. It forces the alpha to 255 and passes the result to setCancelColor. It then fetches a second context with getContext(), checks it for null, resolves the same attribute again and passes the opaque colour to setOkColor. The results sit in wallpaper and wallpaper_, and the second context in ctx_. Further down, the spinner adapter is built from an activity held in act_, next to an existing act. The names say nothing about what the values do. The underscore suffix is the only thing telling two similar values apart, and that is where a mix-up between the cancel and OK colours could creep in.

My plan is to rename only. The colours become cancelBackground and okBackground, the second context becomes okContext, and the spinner's activity becomes spinnerActivity. I am keeping the double resolution and the separate getContext() call. Merging them into one variable would be tidier, but it changes the code's shape, and the comment above the block describes the colour being resolved twice. This pass is naming only. The Intrinsics null checks and the argb(255, …) forcing stay exactly as they are.

The other classes are getting the same treatment. The journal view holder and adapter get names like title and donateLabel, and the interstitial callback's field becomes fragment. Nothing here changes behaviour, so no new test is needed. A check that the cancel and OK buttons still get opaque window-background colours, and that the spinner still loads stats_spinner_time, would confirm the renames are sound.